The subscribe-with-gift screen's click handling no longer lines up with the activity and its layout binding. The binding now names the gift toggle differently, and the activity no longer exposes its retained product as a directly readable field. The handler needs to work with both again.

Nothing the user sees should change. Tapping the toggle still flips it and updates the title and the product list. Tapping the retained-offer button still starts a subscription only when a retained product exists.

One branch of SubscribeGiftClickListener does three things. It flips the binding's switchView, picks the title string from the new checked state (ai_call_title_ft when checked, ai_call_subtitle otherwise), and calls updateProductList with 0 and that state. Another branch runs only when SubscriptionViewHelper.instance.isFastClick() is false. It reads subscribeWithGiftPageActivity.retainedProduct straight off the field and calls startSubscription only if that value is non-null. Both spots now point at names the activity and binding no longer offer.

The other listeners are moving the same way. The AI-call listener goes through getSelectedProduct() and the basic/pro listener through getProProduct(). So I'll read the retained product through the activity's getter rather than widen the field's visibility again, which keeps the activity's state behind accessors. For the toggle, I'll use the binding's new name, switchButton, in all three places. The order has to stay the same: toggle first, then read the checked state for both the title and the product list, because both depend on the state after the flip.

The activity needs a getRetainedProduct() accessor. Other places that still use switchView or the bare field probably need a look too.

Tests should check these cases:
- A toggle tap inverts the checked state.
- The title matches the new state.
- updateProductList receives 0 and the post-toggle value.
- With no retained product, the button does nothing.
- A fast click is ignored.
- With a retained product set, startSubscription gets exactly that object.